The replay test today builds its own intent and opens the replay screen directly, with a hard-coded video path and a made-up replay id. It never checks that a replay can actually be found and opened from the live list. It also never checks that a viewer in a live room sees the anchor's nickname. We want the tests to follow a real viewer's path. An ended live should show up in the list as a replay. Tapping it should open the replay player with the right id, anchor account, nickname and stored video URL. The room header should show the anchor's name.

Right now aReplayPlaysInALoopAndCanBeShared makes up a URL under files/replay.mp4. It starts RedioLivingActivity through Host.start with replay_id 5, the anchor account and "用户0009". That only proves the player copes with whatever intent it is handed. It says nothing about whether the list produces that intent or whether the server stores a recording after a live ends. I want the test to end the live first using the existing endLive helper. Then it signs in as VIEWER, takes the live list, and clicks the item at adapter position 1, which is probably the replay entry placed after a header or a first item. That depends on the list layout, so I need to confirm the position.

The click should start RedioLivingActivity, so I peek at the next started activity and check its extras. replay_id should be 1, since this is the first and only live. account should be anchor and nickname should be "用户0009". I can't know the recording's exact file name, so for video_url I only check that it sits under the server's files/ path. The media player shadow then has to know that exact data source before the activity plays it. So I register the MediaInfo with the URL from the intent, then take the activity with Host.next() rather than starting a new one. The surface, loop and share checks stay as they are.

In the viewer's live room test I add a check that tv_mychat_pub_name reads "用户0009", next to the existing account and audience checks. The hosting test gets the same check for the anchor's own name. The app probably needs matching work: filling the name view, and making the list show ended lives as replays with these extras.